Tests that share a JVM interfere with each other through androidx FileProvider. It keeps each authority's folder configuration in a static cache for the whole process, so a later test's app can be resolved against paths from an earlier test's app. Each test's app should start from a clean FileProvider state, the way a fresh install would.

The test application shadow already resets process-wide state when it creates a new app. It clears the chosen app locales, forgets WorkManager by nulling its static fields through reflection, and then sets up the InitializationProvider. FileProvider has the same kind of problem. It caches the path strategy for each authority in a static map, sCache, and that map lives as long as the process, not the application. A new test that uses the camera photo or a shared file (the received-line test now takes photos of the box) could hit a strategy built from an earlier app's files directory, and then URIs would fail to resolve.

I will add a forgetFileProviderPaths helper next to forgetWorkManager and call it right after it. I clear the map instead of nulling the field, because FileProvider probably reads the map without checking for null. Reflection errors get wrapped in an IllegalStateException, the same way forgetWorkManager handles them, so a renamed field fails loudly. A test should run two photo-taking tests in one process and check that both resolve their files.